When an update is found, the app saves the downloaded apk to shared external storage. There, another app could replace it between the signature check and the install. The apk should be kept in the app's own folder instead. The "稍后更新" (later) button on the update prompt should close the prompt, and tapping it again should do nothing further. Tests should hold both behaviours in place.

Today `getFileFromServer` in UpgradeCore is static and writes the apk to `Environment.getExternalStorageDirectory()`. Other apps can write to that folder too. I want the file in `activity.getFilesDir()`, so the method has to stop being static to reach the activity. A private folder means the package installer probably can't open the file unless I make it world-readable, so I mark it readable after the write. I leave it writable only by the app. The connection also gets a read timeout next to the connect timeout, so a stalled download can't hang forever. The check on external storage being mounted stays as it is.

In UpgradeTest, the existing test drives a download to the "下载失败，请重试" toast. I extend it to check that the file under the app's files dir exists and that nothing sits at the old external path. The file still gets written in that run, probably because the failure comes from the check after the download. I also add a test for the later button, found by `R.id.nft_dlg_custom_cancel`. It asserts the label is "稍后更新", that one click closes the prompt, and that a second click leaves the server with only its one request.